In ImageLoadThread, the WallpaperDeviceInfo field and constructor parameter are called "callbacks". That name suggests a listener object, but the value only carries device information that is handed to the image loader. Renaming it to say what it holds would stop readers from being misled, with no change in behavior.

Right now ImageLoadThread takes a WallpaperDeviceInfo in its constructor, keeps it in a private final field named callbacks, and passes it to Settings.loadFromPath together with the path when run loads the texture. Within this class nothing is ever called back on it. It is only forwarded, so the name probably dates from an earlier interface shape, and today it makes a reader hunt for callback behavior that isn't there. The fix is to name the field and the constructor parameter after their type, as deviceInfo.

This is a purely local rename. The field is private and the parameter name is not part of the constructor's signature, so callers are unaffected and no other file needs to change. The one thing to watch is catching every use of the old name in the class: the field declaration, the constructor parameter, its assignment, and the loadFromPath call. No new test is needed. The existing build and any image-load path tests should keep passing unchanged, which confirms the behavior is the same.